In the QR-code confirm host screen, the first confirm fragment is currently pushed onto the back stack. Backing out can then pop it and leave the host empty. Also, after backing out of a later fragment, the screen's back behaviour does not follow the fragment that is now showing. The first fragment should be the base screen with no back-stack entry, and popping should restore the back-handling rules of whichever fragment ends up visible.

Today initView calls switchFragment with 0x2, which the comment calls MODE_PUSH_STACK. The very first QrcrConfirmFragment therefore gets its own back stack entry. The back handler checks getBackStackEntryCount() > 0 and calls popBackStack(). That can remove the initial fragment and leave an empty host instead of going through onBackPressed and its mBackable check. I'll pass 0 instead, so the first fragment is added without a stack entry, clearing or animation. That assumes switchFragment reads 0 as "no flags", which I should confirm in its implementation. With that, an empty stack routes through onBackPressed as the comment intends.

The second issue is that mBackable keeps whatever value the popped fragment set. I'll switch to popBackStackImmediate() so the pop finishes synchronously. Then I can find the fragment now in R.id.qrcr_framelayout and, if it is an AbsDialogFragment, copy its cancelable() into mBackable. An asynchronous pop would make findFragmentById return the old fragment. If the pop fails, or the fragment isn't an AbsDialogFragment, mBackable stays unchanged. Tests should check that back on the first screen goes through onBackPressed, and that after a pop mBackable matches the visible fragment.